Across the tree-table code, callers fetch rows with `getRowAt` and then cast them back to the row type the model already declares, such as `Row`, `A3DEngineExpandableRow`, `GMAOObjectExpandableRow` and `ITreeTableObjectWrapper`. These casts add noise and hide what the compiler already knows. They should go wherever the declared type makes them redundant.

In the type-column renderer, `getTableCellRendererComponent` casts the table to `A3DEngineCheckBoxSceneTree`, calls `getRowAt(row)`, and casts the result again to `Row`. That second cast is probably redundant because the scene tree's `getRowAt` already returns a `Row`-compatible type. The table cast has to stay, since `JTable` has no `getRowAt`. The same pattern shows up elsewhere. The models extend the generic `TreeTableModel<A3DEngineExpandableRow>` or `TreeTableModel<GMAOObjectExpandableRow>`, yet their `getRowAt` results are still cast to that same row type.

The fix is to drop each cast where the static type already matches and leave behaviour alone. The `instanceof A3DEngineExpandableRow` check and the downcast after it stay, because `Row` is broader. I need to confirm the return type of `getRowAt` at every call site, so that removing a cast never turns into a compile error or a silent narrowing. The sister renderer for the name column needs the same treatment. Rendering and cell spans should come out unchanged, so the existing renderer and model tests passing is the check I want to keep.